The log e-mail under advanced settings should carry the lines that SipHome's logcat reader passes on. Right now it is unclear that the app's Log ever has a level or a place to write its files when the app starts. Support depends on these logs for diagnosis.

CrashApplication's onCreate sets up the CrashHandler, installs MultiDex and registers the lifecycle observer. It never configures com.DrateRex.utils.Log. That Log writes its files under a Context, so it probably needs a level and a context before anything it receives ends up in a file. Without them, a line handed on by SipHome.loghandle.onNewline may never reach the log that logemailui attaches. SipHome does store a "log_level" value of 5, but that is probably applied only once SipHome runs. I will call Log.setLogLevel(5, this) in the Application right after MultiDex.install. That way Log works in every process start and before any activity, and I pass the application context rather than an activity's. I'll note in a comment why the value is 5.

The test should start the app, feed "logcat line 1" into SipHome.loghandle, and open the log e-mail entry from advancesettingui. It should then build logemailui from that intent and check that the send intent's EXTRA_TEXT contains " ONE-pjsipjni logcat line 1\n".